When a user types the verification code with a space, such as "12 34", it passes the four-digit check, but the activation key saved afterwards keeps the space. The saved key should hold only the digits the check counted, so it matches what the user meant.

Today the submit handler strips spaces with replace(" ", "") only to count the characters against 4. When isCodeValid() passes, it calls setActivationKey with the raw codeEditText text. So the check and the saved value disagree, and whatever reads the key later gets "12 34" instead of "1234". One fix would be to count the raw text and reject anything containing a space. The existing comment treats spaced input as acceptable, though, so I keep that behaviour and strip spaces from the value passed to setActivationKey the same way the check does. The comment also needs updating to say the stored key has no spaces.

Only the ordinary space character is removed. Tabs and other whitespace still count toward the length and stay in the key, which matches how the check already behaves. I still need to look at isCodeValid(), since it probably reads the field separately. A test should enter "12 34", submit, and confirm the stored activation key is "1234". A second case should confirm that plain "1234" is stored unchanged.